The set of F7 field names built in the static initializer of InOutPlanCollectProp adds "settletype" twice. A comment explains away the redundancy. The duplicate makes readers wonder whether another field was meant instead. The list should name each field once and stay easy to read.

Today the static block builds f7Fields as a HashSet sized 8 and adds nine names, one of them "settletype" a second time. A comment above it says the repeat add leaves the set unchanged, so the set ends up with eight distinct names. The behavior is correct, but the duplicate is noise, and the comment exists only to justify it. I could keep the comment, or reorder the entries. Dropping the second "settletype" and the comment is simpler. The contents and the initial capacity of 8 stay exactly the same.

Since the set's contents don't change, nothing that reads it should behave differently. How f7Fields is used further down the block still needs a quick look. A test could assert that the resulting set holds exactly the eight names: applyorg, fundorg, feeproject, settletype, opusername, currency, project, and the entry between fundorg and feeproject.